In MenuDrawerBase, several locals and parameters have cryptic one-letter or abbreviated names (mp, o, str, t). This makes the class harder to read and maintain. They should be given descriptive names that say what each value is, with behaviour left unchanged.

Right now initComponents builds the drawer's MenuOption into a local called mp and passes it to the DrawerMenu constructor. switchWindow takes an ItemType o and a String str and forwards both to menu.switchWin. getLastClickedGroup takes an ItemType t and returns menu.getLastClickedGr(t). None of these names tell a reader what the value means. That matters most for str, which is a group name, as the sibling method getLastClickedGroup suggests. I'll rename mp to menuOption, o to type, str to group, and t to itemType.

This is purely a rename of locals and parameters. Public method names and signature types stay the same, so callers and subclasses implementing createMenuOption need no changes. I'm not renaming the DrawerMenu methods switchWin and getLastClickedGr here, since that would reach beyond this file. No new test is needed; existing behaviour should hold as is.